The upload mapping file brings in the same failure model type twice, under two different aliases, and both aliases are used. This makes the code confusing to read. Please settle on a single name for the upload failure model so the mapper reads consistently.

Right now `ui.model.UploadFailed` is imported twice, once as `UploadError` and once as `UploadFailure`. In `AudioLimitsMapper`, the branch where `clip` is null wraps an `IllegalStateException` ("failed to fetch clip after upload") in `UploadError`, then passes it to the local `UploadFailed` result. Both aliases point to the same class, so the behaviour is correct. A reader, though, could easily assume there are two separate error types. The bare name `UploadFailed` also refers to a different, unqualified type in this file, which probably explains why aliases were needed at all.

I'll keep `UploadFailure`. It is the alias that stays imported, and it matches the `UploadSuccess` alias style used for `UploadFinished`. So I'll drop the `UploadError` import and switch its single use to `UploadFailure`. Behaviour does not change. Before removing the import I still need to search the file for any other uses of `UploadError`. A test that checks the null-clip path produces a failure wrapping that exception should keep passing with no edits.